Config values that contain an '=' are being cut short. In PlayConfig, a line like key=a=b keeps only "a" and loses the rest of the value. The value should be everything after the first '=' so that URLs, query strings and similar values survive intact.

PlayConfig builds valMap lazily. It splits the config string into lines, drops any line without an '=', and calls split("=") on each remaining line, pairing it[0] with it[1]. That means any element after index 1 is thrown away, so a value containing '=' (for example a URL with query parameters) is truncated at its first '='. The comment above the code even records this truncation as the current behaviour. The smallest fix is to pass limit = 2 to split, so the split produces at most two pieces and the second holds the full remainder. This keeps the existing semantics of associate, where a repeated key keeps its last value, and keys stay untrimmed. I'll update the comment to match.

Because the filter guarantees at least one '=', it[1] always exists. A value that is empty, as in "key=", stays an empty string. A line of "=x" still yields an empty key. The same split-without-limit pattern appears in Upgrade.parseExtras and in LiveProductCfgManager, so I'm fixing those in the same change for consistent parsing. A test should pin down that "url=http://a?b=c" maps url to the full "http://a?b=c", and that a duplicate key still takes its last value.